The `displayText` method in `Talk` works, but it is hard to read. It uses generic names like `compile`, `objArr`, `i`, `number` and `string`. It reads calendar fields through bare numbers that need a comment to explain them. It wraps format arguments in redundant array copies, and it converts the day through `Number` for no clear reason. Related classes are getting the same readability pass. I want this method to read clearly, with names that say what each value is. The output must stay exactly the same for every language, clock format and day setting.

Right now `displayText` matches `start` against a clock pattern stored in a variable called `compile`. If the whole string matches, the hour and minute come from it. Otherwise it parses an ISO timestamp, applies either the parsed offset or Europe/Berlin, and reads the hour and minute with `calendar.get(11)` and `calendar.get(12)`. A comment explains that those numbers are HOUR_OF_DAY and MINUTE. Formatting comes next. English gets a 12-hour form with am/pm, built in an `Object[]` named `objArr` and passed through `Arrays.copyOf(objArr, 3)`. Other languages get zero-padded `%02d:%02d`, also through `Arrays.copyOf`. The day is then read as a `Number` and turned back into an `Integer` via `intValue()`. The final string goes into a temporary called `string` before it is returned.

Nothing here is broken. The need is purely readability. The magic calendar numbers are the worst part, because the comment has to stand in for the constant names. I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly, which lets the comment go. The `Arrays.copyOf` calls only copy arrays that `String.format`'s varargs would accept anyway. Passing `args` straight in, or passing the two boxed integers as varargs in the non-English branch, produces the same output. Once those calls are gone, the `java.util.Arrays` import is unused and goes too.

For names, I'll use `clockPattern`, `args`, `hour12` and `day`, and return the `getString` result directly. The field `this.day` is used here as an `Integer`. It is probably declared that way, though I should confirm before typing the local as `Integer` instead of `Number`. If it is, passing `day` straight to `getString(R.string.talk_day, day, displayText)` boxes the same value that `Integer.valueOf(number.intValue())` produced. I'm keeping the explicit `Object[3]` for the English branch rather than inlining it. That keeps the 12-hour wrap logic readable where `hour12` is zero-corrected to 12.

The edge cases to preserve are the 12-hour boundaries. Hour 0 should give "12:05am", hour 12 should give "12:xxpm" because 12 is not less than 12, and hour 13 should give "1:05pm". A null day leaves the time text unwrapped. A missing offset falls back to Europe/Berlin. The format strings and `Locale.ROOT` stay as they are, so digits do not change with the device locale. Nothing outside this method has to change. The `ChannelDescription` and `GaleneSession` edits in the same pass are separate, behaviour-neutral renames and an inlined temporary.

A test should pin the output before and after. It should cover a bare "9:05" and an ISO timestamp with an explicit offset, each in English and in a non-English language, with day null and day set. It should also cover hours 0, 12 and 13 in English to guard the am/pm logic, and check that the started/next string choice still passes `displayText` and `title` in that order.